Popup calls across the app use single-letter BasePopupWindow methods such as x(), y(view), e() and h(), which say nothing about what they do. Callers should use descriptive names for showing, dismissing and checking popups, so the code can be read and maintained safely.

In ChatActionClickListener3, the photo branch builds a PopShowChatPhoto, sets the photo URL and calls x() to put it on screen. The other branch records the renewal reason and calls e() on the reminder to close it. Nothing about x() or e() tells a reader that they show and dismiss. BasePopupWindow is being given readable names: showPopupWindow(), showPopupWindow(View), dismiss(), isShowing(), setOnDismissListener(), and onCreateContentView()/onViewCreated() for subclasses. So I switch this file's two calls to showPopupWindow() and dismiss() and leave the surrounding logic as it is.

I rename instead of adding wrapper methods beside the old ones. Keeping both would leave two names for the same action, and every caller across the project has to move anyway. Other listeners, PopPayHelper and the progress bar need the same treatment, including direct writes to c.s for the dismiss listener. I still need to check for any remaining calls to the old names. A test should confirm that tapping the photo action shows the popup and that the confirm action still dismisses the reminder after subscribing to the renewal request.